The recommend tab on Home shows only the first page of comments and never loads more by itself. The existing test only proves paging works when a test calls fetchComments by hand, and it uses a three-remark fixture padded inline. The home feed should fetch the next page on its own once the first page is in, so users see older remarks. Tests should check this through HomeFragment, against a fixture big enough to need a second page.

Right now one test opens CommentPageFragment directly with COMMENT_PAGE_TYPE_RECOMMEND. It pads the server data with 21 copies of remark 503, sees 20 rows, and then calls page.fetchComments(null, true) itself to reach 24. That proves the fetch can page. It does not prove that anything in the real screen triggers the fetch. The home test only counts three items from the small fixture. Nothing checks the page's refreshLayout, so a load-more listener that never turns on autoLoadMore would go unnoticed. That is probably why the home feed stops after one page.

I'll fix the page so that attaching its load-more listener also turns load-more on for refreshLayout. Then I'll fold both tests into one that goes through HomeFragment. It takes home.recommendFragment and checks three tabs, the recommend page being current, 20 rows, and "Level 3 map" as the first row. It also asserts that page.refreshLayout.autoLoadMore() is true, and it waits for the count to pass 20 and land on 24 with no manual fetch. I prefer this to keeping the direct fetchComments call, because calling it by hand is exactly what hides the bug.

The padded remarks should probably move into the shared fixture, since this test no longer adds them. Other tests count or index into "remarks", so they need a look. The topic composer test should read the new remark at index 24, and the size checks in the topic and personal-page tests become 24 instead of 3. The test also needs a last page of 4 that stops paging, so the count settles at exactly 24.